The migration class registered for the database step from 14 to 15 is being renamed and moved so that it builds against Room's own Migration and database types. The database setup still refers to the old name, so it must follow, keeping the 14 to 15 step working.

Today the migration list in AppDB_Impl imports Migration14To15 and adds it as new Migration14To15(14, 15, 1). A nearby comment also names that class as the only other place where the third argument appears. The class is now Migration7To8 in the same package. It extends androidx.room.migration.Migration, and its migrate takes a SupportSQLiteDatabase instead of a SupportDatabase. Its doc says one class serves two migrations: a kind value picks the statement, and the static instance uses kind 0. The old name therefore described only the use here, and it probably no longer matches the class. Once the class is gone, the old import and constructor call will not compile.

I only update the import, the constructor call and the comment text. The arguments stay 14, 15, 1, so this entry still covers 14 to 15 with kind 1, and the kind-0 static instance is left alone. I could split the class in two, but its switch on kind already handles both cases, so a rename is enough. Other references to Migration14To15 still need a search. A test should check that a database at version 14 reaches 15 through this entry and runs the kind-1 statement.